Several presenters (ForgetPwdPresenter, ForgetEmailPresenter, AccountRegisterPresenter, AccountLoginPresenter and probably others) turn server result codes into user-facing error messages with switch statements over bare numbers like 5, 6, 10, 12 and 10000. Nothing says what these numbers mean, and each presenter repeats them. That makes the mapping hard to review and easy to get out of step with the server. The codes should be named once in a shared place and used by name in every presenter. What users see for each code must stay exactly the same.

Today, in ForgetPwdPresenter's error callback, the `ApiException` code is switched on integer literals: 5, 6, 10, 12, 13, 14, 21 through 27, and 10000. Each error case sets `error` to a string resource such as `R.string.error_username_password_incorrect` or `R.string.error_mail_isnull`. The 10000 case only breaks, so the exception's own message is kept. The default branch logs "error  code  " plus the code. The same literals appear in ForgetEmailPresenter, and in a different order in AccountRegisterPresenter and AccountLoginPresenter. The meaning of each number is only implied by the resource it maps to, and nothing ties the copies together.

I want one set of named result codes for the server protocol, kept in the http common constants area, with each presenter referring to the names. The resource strings already suggest the names: not registered, username/password incorrect, user does not exist, verification code wrong, and the mail and null-field errors. 10000 is the success code. One alternative is a shared helper that maps code to message. That is a larger behavioural refactor, though. For example, the register and login switches lack the 12/13/14 cases that the forget-password ones have, so a single helper would quietly change which codes get a localized message on some screens. Naming the constants first keeps every switch's coverage exactly as it is.

For these to work as `case` labels, the constants have to be compile-time `static final int` values, not enums or computed fields. They also need distinct values, or the switches stop compiling. Each name must carry exactly the number it replaces: 5, 6, 10, 12, 13, 14, 21–27 and 10000. A single swapped value would show the wrong message with no compile error. The odd `break;` placement on the user-no case in this file does not change behaviour, and I'll leave that formatting alone. Every presenter with such a switch needs the import and the same substitution, and any other place that compares against 10000 probably deserves a look too.

A test should pin the mapping itself. It should assert each constant's numeric value against the codes above, and, through the presenters' error paths, check that each code still yields the same resource string. It should also check that 10000 leaves the exception message unchanged and that an unknown code falls through to the default log branch with the original message.